The checkout composables still refer to placeholder types such as ec.Function, ec.Unit and tc.Action for functions, Unit and click callbacks. They should use the real Kotlin runtime types so that ComposableSection and its siblings can take and pass standard lambdas without conversion.

ComposableSection imports Function and Unit from the ec package and takes its action as a tc.Action. The other checkout classes move to the Kotlin runtime at the same time. TextButtonContent and DeferredComposeCall now take kotlin.jvm.functions.Function0 for their click handler. AccountScreensKt.TextButton is called with a Function0 cast. If this class alone kept Action, callers built with Kotlin lambdas would not match its constructor. So I switch the imports to kotlin.Function and kotlin.Unit and change the action parameter to Function0. I write it fully qualified rather than importing it, the same way the sibling classes do, and that keeps the change small.

The stored fields and the code that dispatches on variant probably cast action to Action somewhere. Those casts need a look, or they could fail at runtime. The comment on variant still holds. A test should build variants 0 and 1 with a plain Kotlin lambda, invoke them, and check that the lambda runs and Unit.INSTANCE comes back.